The feedback submit job in the chat2 package has fallen out of step with the reworked chat view model and its helpers. It still uses the old toast helper, the old submitting flag on feedback data and the old way of reaching the conversation repository. It is also private to its file, so the view model cannot start it from outside that file. The job should build and run against the current view model, with no change in behaviour: verify the feedback, update the pending and bot feedback state, and show the failure toast when a check fails.

FeedbackSubmitJob first marks the pending feedback as submitting and posts it, even when the value is null. It then runs two checks on feedbackLazy. The first is verifyStatus with the bot's intId and the user id. The second is verifyStatusDetailed, which also takes the session id and the selected index. If either check fails, reportFailure shows a toast and sets submitting back to false, but the pending data stays in place. On success it clears the pending data and updates botFeedbackData according to the clicked status. The job reaches the view model through the old surface: a direct conversationRepository property, a submitting field, and the launchToast extension. The view model and the other jobs no longer use those names. FormSubmitCoroutine2 now calls showToast and getConversationRepository(), JourneyLaunchJob calls viewModel.showToast, and ChatMessageLoader calls getConversationRepository(), so this file is probably the one still calling the old names.

I will make the same mechanical renames here. The job will call showToast with the failed_to_submit_feedback string, read and write isSubmitting on both the pending and the bot feedback data, and get the user and session ids through getConversationRepository(). I could add a launchToast alias or keep a property accessor, but that would leave two ways to do the same thing while every other caller has already moved. I will also change the class from private to internal. That lets the view model or other code in the same module construct it, without making it part of any public API.

The behaviour must not change. The null pending value is still posted, a failed check still leaves the pending data in place, and statuses that are not matched still repost with isSubmitting false. A test should pin down both outcomes. When verifyStatus or verifyStatusDetailed returns false, the toast text is shown and the pending data keeps isSubmitting false. On success, the pending data becomes null and botFeedbackData ends with isSubmitting false.